The DICOM writer's "not supported" errors still name compression and color values through the older DICOM type classes. The rest of the DICOM code is moving to one shared set of enum definitions: ColorType, CompressionType and PhotometricInterpretation in the dicomenums package. Once the old classes go, this code no longer builds. Until then, the messages can show names that don't match the values the rest of the code uses. An unsupported compression or color type should still raise NotSupportedException, with a message whose value name comes from the same enum definitions the rest of the DICOM code uses.

The factory picks a writer by switching on the compression type, with case 3 going to createRleWriter. The uncompressed and raw paths switch on options.getLevel(), with case 2 going to UncompressedRgbWriter and YcbcrWriter. Each default branch throws NotSupportedException with a message formatted by StringUtils.format. The value's name comes from EnumExtensions.toString, given a class from the dicomtypes package: DicomCompressionType for the compression branch and DicomColorType for the two color branches. Related code now documents color types against dicomenums.ColorType and photometric values against dicomenums.PhotometricInterpretation. So these three lookups are the stragglers still tied to the older definitions.

The smallest correct fix is to point the three EnumExtensions.toString calls at dicomenums.CompressionType and dicomenums.ColorType. I'm leaving the switch structure, the case values and the message text alone. I'm not introducing a separate name-mapping helper here. The enum lookup already gives the name, and a second mapping would only drift. Using getLevel() as the color type stays correct: CompressionOptions now stores the color type in the level, and getColorType simply returns getLevel(). One thing I need to confirm is that the numeric values in the new enums match the old ones for compression and color. The switch cases are plain integers, and the new helpers treat 0, 1 and 2 as 8-bit gray, 16-bit gray and 24-bit RGB. If the numbering differs, the names in the messages would be wrong even though the code compiles. I should also check for any remaining references to the dicomtypes classes elsewhere before they are removed.

A test should set a compression type that none of the cases handle and assert that NotSupportedException is thrown. Its message should carry the name EnumExtensions.toString gives for that value using dicomenums.CompressionType. The same check applies to an unhandled level on both the uncompressed and raw paths, against dicomenums.ColorType. The supported cases should still return the same writer classes as before.